The XML reading loops in the odf element classes compare reader node types against bare integers (15 for end element, 1 for element). They are hard to read and easy to get wrong. The checks should use the reader's named node-type values, with parsing behaviour left unchanged.

In RotationData the read loop stops when getNodeType() equals 15 and the local name matches endName. It skips any node whose type is not 1. Only the comments above those checks say what the numbers mean. The same pattern repeats in the other element readers, among them StyleReferencesData, ShapePropertiesData, ColorChoice, TimeElement and VmlStrokeFill. The fix is to compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT. I assume these constants hold 15 and 1, so behaviour does not change, but I should confirm that in XmlReader before relying on it.

Adding local constants to each class would only move the magic numbers around, so referring to the reader type's own names is the better choice. RotationData needs an import of com.aspose.slides.ms.System.Xml.XmlReader. The other files also need it if they don't already import it. The loop conditions and the skip logic stay as they are. A test should parse an element with text, a comment and a nested unknown child. It should check that parsing still stops at the matching end tag and skips unknown children together with their subtrees.